The form-content binding, and its sibling bindings, are built on an unclearly named base class (f_2) and component type (c_2) instead of the standard AndroidX data binding types. Tooling, the library's own inflation helpers and anyone reading the code cannot treat them as ordinary data bindings. They should behave as normal AndroidX data bindings, with the same views exposed in the same fields.

FormContentBinding extends f_2 and its constructor takes a c_2 as the component. It passes that and the root view to super with a count of 0, then stores eleven final view references. The view assignments are fine. The problem is the foundation: what f_2 and c_2 are is unclear. Concrete subclasses such as SetupStepBinding override members with opaque names like J, L, G and P instead of the library's hasPendingBindings, invalidateAll, executeBindings and onFieldChange. I want the abstract bindings to extend ViewDataBinding and take a DataBindingComponent. That is better than keeping the shim and renaming it, because the standard base already holds the rebind and dirty-flag machinery these classes call.

Moving to ViewDataBinding brings one more obligation. setVariable is abstract there, and none of these abstract bindings declare variables, so I override it to return false. That means no variable is ever accepted. The same swap has to happen in ActionFormBinding, MainScreenBinding2, ScheduleSettingsBinding and the concrete subclasses. Those subclasses need their methods renamed, with R becoming requestRebind. onFieldChange also needs care: its parameter order is (int, Object, int), not P's (int, int, Object). Other subclasses and callers probably still need the same pass. A test should inflate each layout and check that every field holds the view for its id. Because several constructor parameters share a type, a swapped pair would still compile. The test should also check that setVariable returns false.